Screens across the app extend several different "BaseActivity" classes from different packages: app.base, base, f, ui, and a fully qualified base.BaseActivity. That makes the activity hierarchy hard to follow. The solution review screen, and the others, should extend the standard AppCompat activity directly, so every screen shares one predictable base.

MedishikharSolutionActivity currently extends app.base.BaseActivity. Other screens use base.BaseActivity, f.BaseActivity or ui.BaseActivity, and those are separate classes with possibly different behaviour. I'll point this screen, like the rest, at androidx.appcompat.app.AppCompatActivity. I could instead pick one of the existing BaseActivity classes as the shared base. But AppCompatActivity is the common ancestor the framework already provides, and the other screens are moving to it as well. The real risk is whatever app.base.BaseActivity supplied. BaseLayoutActivity relied on getTitleBar(), which has to become getSupportActionBar(). So I still need to check this class's body for any inherited helper, override or lifecycle hook, such as ButterKnife binding or title-bar handling, that would stop compiling or quietly stop running. Those calls have to be inlined or replaced.

After the change I need to confirm that no other file still references app.base.BaseActivity before deciding whether it can go. The test is simple: open the solution screen from a finished test. Each question should still show the student's answer, the correct answer and the solution. Flagging should still work, and every input should stay disabled.